Three problems in the player service need fixing. The broadcast receiver for the start/stop foreground actions is registered again on every start command and is never released, so it can pile up and outlive the service. The backup worker cannot be created by the work scheduler as it is currently declared. When a stream stalls too long, recovery reopens the default stream instead of the one the user was listening to, which is wrong for an automatic restart.

In onStartCommand the service builds an IntentFilter for the startforeground and stopforeground actions and registers receiver with LocalBroadcastManager each time the command arrives. Nothing ever unregisters it, and the service has no onDestroy override. So repeated start commands stack registrations, and the receiver stays attached after the service is gone. I will unregister receiver just before registering it, so each start command replaces the earlier registration. I expect LocalBroadcastManager to tolerate unregistering a receiver that was never registered on the first start, but I should confirm that. I will also add onDestroy to unregister receiver before calling super.onDestroy(). Separately, BackupWorker is a non-static inner class of MyBass. Its constructor then carries a hidden outer-instance parameter, so a scheduler that looks for a (Context, WorkerParameters) constructor will probably fail to create it. Making it static fixes that, but I need to check that its body does not use any MyBass instance members.

In the stall check, stallCheck reposts itself every 50 ms while stallCount is 200 or below. Past that it resets the count, calls stop() and then playDefault(), which switches to the default stream. I will call playCurrentUrl(false) there so the current URL is reopened, with forever set to false so no ad is shown on this automatic restart. A test should check three things: repeated start commands leave exactly one registration, onDestroy removes it, and a stall longer than 200 checks reopens the same URL without showing an ad.